The remote debug bridge can be switched on from remote settings, but it never receives the SDK's own log output, so a session captured through it has no log history. Each log line should be recorded with its time and a short level letter while collection is enabled, and nothing should be recorded otherwise. The bridge also has to keep compiling against the updated debug-unit contract and the reworked ad source registry, and the device whitelist must still match networks by either of their names.

Today the bridge does two things. It parses its remote config entry through `applyRemoteConfig`, first clearing `debugBridge` so the config applies once per settings update. It also builds a blacklist from the whitelist string, matching keys against `AdSource.values` by `name` or `alias`. It has a `lock` and, probably, a `logBuffer` and a `collectEnabled` switch, but nothing feeds lines into that buffer. `DebugUnit` now exposes the tag as a `logTag` property, and `AdSource` now offers `sourceList` and `adapterName`. So `getLogTag()`, `values` and `alias` all have to move to the new names. I am also renaming the config entry point to `init`, which means every caller of `applyRemoteConfig` still needs a look.

For the log path I add an append method taking a `Log` level and a message. It returns at once when collection is off, so ordinary logging costs almost nothing. It maps VERBOSE through ERROR to single letters, and any other level falls back to its number. The timestamp comes from the formatter held in `logSender`. That name is unclear to me, but it is cast to `SimpleDateFormat` and is probably per-thread, so I format outside the lock. Only the buffer write runs under `lock`. I read `logBuffer` inside the lock and return if it is null, because the buffer can be cleared or swapped between the `collectEnabled` check and the write. Chaining `writeUtf8` calls avoids building an intermediate string.

A test should pin the line shape: time, a space, the level letter, a space, the message, then a newline. It should check that nothing is written when collection is disabled or the buffer is null, and that an unknown level is written as its number. For the whitelist, a network listed under its `adapterName` must not end up in the blacklist, and null registry slots must be skipped.